Notification type codes are written as bare integers (2, 3, 5, 1, 12, and others) wherever notifications are posted or handled on tap. Nobody can tell what a number means without looking elsewhere, and senders and the tap handler can drift apart. Each code should carry a readable name that both sides share.

In the waiting-orders fragment, confirming an order posts a RequestNotificationV31 with a trailing literal 2 and a RequestPushListNotification with 4 and 2. Elsewhere 3 means removal, 5 means auction, 1 means creation, and Fragment_thongbao branches on 12, 13, 9, 8, 11, 2, 4 and 3. These meanings live only in comments and memory. I'll define named constants for the type codes in NVS, which already holds shared constants such as FULL_SCREEN. I'll use those names in every sender and in the tap routing so both sides read the same symbol.

The values must not change. NOTIFICATION_UPDATE has to equal 2, NOTIFICATION_REMOVE 3, and so on, or the server and the routing will misread them. I'm naming only the type argument. The argument next to it, 4 here and 1 elsewhere, means something I haven't confirmed, so I leave it as is. A test should assert each constant's numeric value.